On the collected-words list screen, the saved response text that is probably handed on to the practice and test screens is overwritten by every reply, including failures and logout codes. It should change only when the server answers "10000", so earlier good data survives a failed refresh.

In onSuccess the field datamess is written twice before the code is checked. First it gets the JSON with "iscolllist" renamed to "wordsublist", then that is thrown away and it is set again from mdatamess with every ":null" turned into ":\"-1\"". So the first rename never matters, and datamess ends up as the null-patched JSON with "iscolllist" left as it is. Because this happens before mDataBean.getCode() is compared with "10000", a reply with code 10016–10019 or any other code still replaces datamess, even though the screen itself shows at most the logout prompt.

I will do the null patch into a local, build the "errwordsublist" copy from that local for ErroDanCiBean, and copy the local into datamess only inside the "10000" branch. I drop the dead "wordsublist" write rather than keep it, because its result is overwritten and never reaches datamess. The content datamess holds on success stays the same as today. The readers of datamess still need a look, to confirm they expect "iscolllist". A test should check that a non-10000 reply leaves datamess unchanged, and that a 10000 reply stores the null-patched JSON.